The beauty component view model only exposes its repository flows and debug strings through getter functions like getSkinRepositoryFlow() and getDebugSummary(). Kotlin callers such as the panels want property-style access (for example viewModel.skinRepositoryFlow or viewModel.debugSummary), matching how the matting and effect view models are being opened up. The existing getter functions must keep working unchanged for current callers, including any Java code.

Right now getSkinRepositoryFlow, getFaceRepositoryFlow, getFilterRepositoryFlow and getPartLightRepositoryFlow each return their private backing StateFlow. getRenderDebugInfo builds a string on every call, and getDebugSummary concatenates the face, skin, fine-face and filter strings. I can't turn these functions into properties, because existing callers probably still call getX(), and Java callers certainly would. I also can't make the backing fields public, because their names (skinRepository and so on) don't match the wanted names. So I'll add a read-only property next to each function, such as skinRepositoryFlow, renderDebugInfo and debugSummary, and have its getter just delegate to the function. That keeps one source of truth. The catch is that a Kotlin property named skinRepositoryFlow compiles to a JVM getter getSkinRepositoryFlow(), which collides with the existing function. Each getter therefore gets @get:JvmName with a distinct name, following the "…Of" pattern already used for viewModelOf elsewhere.

The debug strings stay computed on every read rather than cached, which matches current behaviour since the property only calls the function. I'll leave getIntelligentManageFlow and getBeautyTipOf alone for now. The same pattern applies to the matting, effect and dialog-cache classes. A test should assert that each flow property returns the same instance as its function (assertSame), and that the two string properties equal their function results.